On the contact profile, quick actions from extensions are handed to the view as raw domain actions. The view then decides for itself how each one looks and what a tap does. Each quick action should show up the way other profile buttons do: the extension's icon when it has one, otherwise its name as the label. A tap should open the action through the profile's store, so the behaviour is defined in one place and stays consistent.

Right now ContactStateMapper builds UiQuickActionsState straight from quickActions(user), so the state carries QuickAction objects. The profile view reads fields like the icon off those to pick a tint and render the grid. That leaves presentation and tap handling to the view, while the follow button already arrives as a ready UiButton built by followButton(store, …). I want quick actions to follow that same pattern. UiQuickActionsState.actions becomes List<UiButton>. The mapper then converts each QuickAction with a private quickActionButton helper, which takes the store like followButton does.

Each QuickAction maps to a UiButton in one of two ways. With an iconUrl, the startIcon is an ImageContent.WebImage with the action name as its content description, and there is no title. Without an iconUrl, the title is the name via ResourceOrString.ofText. If the name is also null, the button has neither icon nor title, which is worth checking. The actionCallback dispatches UserAction.OnQuickActionTapped(action). I should confirm that action exists and is handled in the reducer. The view has to switch its tint check to startIcon being a ResourceIcon, so web icons stay untinted. Tests should pin down three things: the icon-versus-title choice, the content description, and that a tap dispatches the tapped action with the original QuickAction.